The game screen and the MIDlet still use unclear names. The state flag is called z, the name form's methods are called int__3, a and new__3, and the shutdown routine is SoldierMID.a. The code leans on comments to explain what each one does, and two unrelated methods share the name a. Descriptive names are wanted so that the code reads on its own, with no change in behaviour.

Right now GameScreen.z is a static int. The run loop repaints every 100 ms while it equals 1, keyPressed sets it to 0, and then the loop calls SoldierMID.a to shut down. The form helpers int__3, a and new__3 only make sense through their comments ("Builds the name form" and so on). Having both GameScreen.a and SoldierMID.a means the same name for taking the typed name and for quitting, which is easy to misread. I'll rename them to state, buildForm, takeName, showForm and quit. That lets me drop the comments that only restated what the old names failed to say. Keeping the comments and the names would leave every call site as opaque as before.

This is a rename only, so each reference has to move with it. In GameScreen that means the run loop, keyPressed and the call in commandAction. In SoldierMID it means the setup calls, the startApp branch that sets state to 1 before starting the thread, and the quit definition. I still need to search the rest of the project for any other use of z or a. A check should pin down unchanged behaviour: the game starts, the name form accepts a name, and a key press ends the loop and exits.